In MainActivity, the divider padding of the tab indicator's title container is set through an opaque helper, `C.a` from `a.a.a`. Nobody can tell what it computes. The padding of 15 should be converted from dp to pixels by an understandable, clearly named utility, so the code is readable and easier to maintain.

MainActivity builds a CommonNavigator for the magic indicator. It sets its title container to show middle dividers and gets the divider padding from `C.a(this, 15.0)`. The name gives no hint of the conversion, though the context and the 15.0 argument suggest a density-based dp-to-px calculation. The MagicIndicator library already ships `UIUtil.dip2px(context, dpValue)`, and it probably does the same conversion. Using it removes the dependency on the unclear `a.a.a.C` class and puts the conversion in the library we already use for the indicator.

I still need to check that `dip2px` returns an Int compatible with `dividerPadding` and rounds the same way as `C.a`. If the rounding differs, the padding could shift by a pixel. Other callers of `C.a` elsewhere probably need the same treatment before that class can go. A quick visual check that the dividers keep the same inset on a few screen densities is the main thing to confirm.